In WebBrowserClient, the field that holds the current page load status is named `webView`. It stores a LoadStatus value: SUCCESS, GENERIC, HTTP or SSL. The name suggests a WebView reference. It also reads like the `view` parameter every callback receives, so the error-priority logic in the error callbacks and the result dispatch in onPageFinished are harder to follow and easy to misread. The field should get a name that says what it holds. Nothing should change in behaviour: callbacks posted, statuses reported and errors recorded all stay the same. The same clarity pass covers vague names in the companion web view class.

WebBrowserClient keeps a private LoadStatus field called `webView`. setResultHolder resets it to SUCCESS and clears errorCode and errorDescription. onReceivedError moves it to GENERIC, and onReceivedHttpError moves it to HTTP. Both do this only while it is still SUCCESS and the URL is same-origin, and the HTTP path skips 401. onReceivedSslError overwrites anything that is not already SSL. onPageFinished logs the value, switches on it to post callbacks to the UI when hwnd is not -1, and always passes it to notifyResult.

The problem is only the name. Each of those methods except setResultHolder also takes a `WebView view` parameter. A line like `webView == LoadStatus.SUCCESS` next to `isSameOrigin(view, ...)` makes the reader stop and check which one is the actual web view. The Javadoc above the field already calls it the current load status, so `loadStatus` matches both the doc and the type.

I considered the more invasive options the code hints at. One is folding status, errorCode and errorDescription into a small result object. Another is renaming the enum itself. Both would change structure and widen the review for no functional gain. A plain field rename is mechanical, stays within this file because the field is private, and leaves every comparison and assignment exactly as it is. I want to keep the conditions byte-for-byte: the SUCCESS guard that stops later errors overwriting an earlier one, the 401 exclusion, the same-origin check, and the rule that SSL replaces GENERIC or HTTP but only the first SSL error is kept. The trace message text in onPageFinished keeps its "result:" prefix; only the interpolated field changes.

The edge cases are all about not disturbing ordering. onPageFinished still posts code 3 with the title before code 1 on success. It still calls notifyResult even when hwnd is -1. onReceivedSslError still runs its super call, which cancels the request. Since the field is private, no other class can reference it. I should still search the file for any remaining `webView` token, in comments or string literals, so nothing stale is left. The compiler will catch any missed use, because the old identifier will no longer exist.

The same pass covers NemWebView, where short names get the same treatment. `pkg`/`pkgn`/`ver` in getWebViewMajorVersion become `packageInfo`/`packageName`/`versionParts`. The callback parameter `s` becomes `value`, `ws` becomes `savedState`, and writeToParcel's `i` becomes `parcelableFlags`. That last one avoids confusion with the `flags` field written to the parcel. The existing null and length checks and the escaped-dot split stay as they are.

A behavioural test should pin that nothing moved. After setResultHolder, a page finishing cleanly yields SUCCESS and posts 3 then 1. A same-origin generic error followed by an HTTP error keeps GENERIC. A 401 leaves SUCCESS. An SSL error after a GENERIC one switches to SSL, and a second SSL error does not replace the first description. notifyResult receives the same status when hwnd is -1. Existing tests, if any, should pass unchanged.